The icon list preference breaks under the new settings pages. Its custom XML attributes (entries, summaries, values, icons, prime flags, icon toggle, tint) are looked up with the wrong index constants, and the current-value lookup reads shared preferences directly instead of the store the pages now use. The row should build, and show the icon for the value actually saved for its key.

The constructor gets a TypedArray for R.styleable.V0 and then reads it with constants such as R.styleable.X0, a1, b1, Y0, Z0, W0 and c1. Attribute indices for a styleable are the constants named with that styleable's prefix, so these bare names are not the slots of V0. They probably don't compile as int indices, or they read the wrong entries. I'll switch every read, including the hasValue check and getColor for the tint, to the V0_-prefixed constants. SettingPreference has the same problem with f3 and g3 and gets the same fix. The odd attribute names are unclear, but the prefix rule holds regardless.

The second problem is the current-value lookup, which calls getSharedPreferences().getString(getKey(), null). The settings fragment base now installs a PreferenceDataStore that sends "ui_*" keys, plus the drawer's infinite-scrolling switch, to the SettingsProvider file and sends everything else to the default file. With a data store set, androidx's getSharedPreferences() returns null, so this call would probably crash. Even without the crash it would read the wrong file for ui_ keys. getPersistedString(null) goes through the data store, so the lookup matches where values are written. I considered reading SettingsProvider directly, but that would duplicate the routing. A test should inflate the preference with tint and icons set and check that the attributes load. It should also save a value for a ui_ key through the store and check that findIndexOfValue picks the matching icon.